The auto-updater server's per-download port stays open after a client has fetched the file, so anyone can keep connecting and pulling it, and the socket leaks. After one transfer finishes, the download port should be closed so that a later connection attempt is refused. A test should confirm this.

Right now the test only checks that a client can connect to the port from getPortForDownload("tool.jar") and read back the exact bytes. Nothing checks what happens to that listener afterwards. Probably the server-side ServerSocket keeps accepting, or never gets closed, after serving once. The server code that opens and serves the download port still needs a look, so the listener closes once its single transfer is done. That should be a one-shot design rather than a timeout. Each call to getPortForDownload already hands out a fresh port, so a single transfer per port fits.

For the test, I store the port in a local so I can reuse it after the first download. I sleep 500 ms so the server thread can finish its close, then assert that a new Socket to the same port throws ConnectException. The sleep is a timing assumption and could be flaky on a slow machine. A port reused by another process could also break the assertion, though that is unlikely within half a second. The existing null checks for "missing.jar" stay as they are.